The repeat toggle in the floating video player's controls is hard to read. It passes a bare number as the toast duration and routes the repeat button through a throwaway local that is assigned the same way in both branches. The click should behave exactly as it does now, but the code should say plainly what it does so the control is easy to maintain.

Right now RepeatToggleListener.onClick resets the controls hide timer and checks mediaPlayer.isLooping(). It shows a "Repeat OFF" or "Repeat ON" toast with a duration of 1 and flips looping. It picks ic_repetsmall_hover or ic_repetsmall_normal, then calls setImageResource through a local ImageButton. Both branches put videoView.repeatButton into that local, so it adds nothing. The literal 1 is the value of Toast.LENGTH_LONG, so writing the named constant keeps the same duration and makes it readable.

I'll call setImageResource on videoView.repeatButton directly and drop the local along with the ImageButton import. The drawable still depends on the branch, so that variable stays. The scale listeners are being cleaned up the same way, with bare 0 and 8 replaced by View.VISIBLE and View.GONE. Nothing should change in behaviour. A test should pin down that each click flips looping, shows the matching message with a long duration, and sets the matching drawable.